The screens have no way to start a backup for the signed-in user. Starting one from the app should run the backup of a chosen definition with given rules, make it stoppable while it runs, and report its outcome in a notification the caller can identify.

BackupOperation today only knows how to run itself once it is constructed; it has no entry point that a screen could call. A screen would have to gather credentials, providers and a descriptor itself. That logic now lives in a Kotlin helper, Backups.start, which reads the client and device secret and launches in the operation manager's scope. It registers the operation in manager.backups so OperationManager.stop can find it, and it returns a notification id.

On the Java side I only need a thin static startBackup(Context, UUID, List) that delegates to Backups.start. I keep the logic out of this class so it stays a plain operation. The raw List matches the helper's List<*>. The helper throws if no client is configured or no one is logged in, before anything is launched. A test should pin down three things: startBackup returns the helper's notification id, a running backup is stoppable by its id, and it leaves the map when it ends.